The chart screens (the charts info page and the BBT, cycle-score and weight charts) draw their graphs through a graphing package bundled inside our utilities. Its methods have one-letter names like `a`, `b`, `c` and `d`, and many of them are overloaded. A line such as `series.a(true)` or `viewport.b(x)` says nothing about what it sets, so the chart code is hard to read, review or change. I want these charts built on the standard GraphView library (com.jjoe64) with its readable API. The charts must look and behave exactly as they do now.

Today this fragment builds its dummy chart by creating `d<DataPoint>` series and configuring them through overloads that are told apart only by argument type. `a(int)` sets the line colour, `b(int)` the thickness, `a(boolean)` background fill, `c(int)` the fill colour, and `graphDummy.a(series)` adds the series. The viewport and grid renderer work the same way: `g(true)`/`h(true)`, `b`/`a` for the Y bounds, `d`/`c` for the X bounds, and a string of single-letter setters for colours, padding and label counts. I can only work out what each call does from its argument and its position, which is why nobody wants to touch these screens.

The fix I want is to target the GraphView library directly, where these same concepts have descriptive names. The call sequence maps almost one to one. The `d` series type is a line series (`LineGraphSeries`), the formatter base `b` is `DefaultLabelFormatter`, the point interface `c` is `DataPointInterface`, and `PointsGraphSeries.a_2` is the `CustomShape` callback. I could keep the bundled package and rename its methods in place, but that leaves us maintaining a private copy of a graphing library. Depending on the real library gets us readable names, its documentation and its fixes.

The risk is in the overloads. The same letter means different things depending on the argument type, so I have to map each call by its signature, not its name. On a series, `b(int)` is thickness, `b(boolean)` is draw-data-points and `b(float)` is point radius. `c(int)` is the background colour, while `c(false)` turns animation off. On the viewport, `a(double)` is max Y, `a(Integer)` is the border colour (which is why that call boxes with `Integer.valueOf`), and `a(false)` turns scrolling off. On the renderer, `a(false)` is human rounding and `a(float)` is text size. `c(135)` is the horizontal label angle, `h(3)` and `i(...)` are the vertical and horizontal label counts, `e(4)`/`j(4)` are padding and label spacing, and `b()` reloads styles. `graphDummy.c()` in `loadChartData` clears all series. A wrong mapping still compiles whenever the types line up, so I will check every call rather than trust the compiler.

The custom X shape for the BBT points and the day-of-month label formatter keep their bodies. Only the overridden method names and parameter types change: `draw` with a `DataPointInterface`, and `formatLabel` calling `super.formatLabel(value, false)` for Y values. The timestamp arithmetic keeps its `(long)` casts so the millisecond values do not overflow `int`.

Other places have to change with this one. BBTChartFragment, CycleChartFragment and WeightChartFragment use the same package and the same letter calls, so they get the same translation. The build needs the GraphView dependency. Layout XML that declares the graph view by its fully qualified class name probably has to point at the library's `GraphView`; that still needs a look. The bundled package can probably be deleted once nothing imports it, and I will search for remaining references before removing it.

A test, or at least a careful visual check, should pin down that each chart renders as before. On the info chart that means the period and fertile bands as filled rectangles with zero thickness in their translucent colours, manual X and Y bounds at the given values, and three vertical labels. The horizontal label count must be `daysBetween(...) + 1`, X labels must show the two-digit day, and scrolling and scaling must stay disabled. On the info chart's bbt, score and weight paths, BBT points must be drawn as green X marks, score points as purple lines with dots of the configured radius, and weight points as blue triangles. Each chart must also be cleared before it reloads.